The artist profile info panel no longer compiles now that the artist's show count and rating can no longer be smart-cast after their null checks. It should still show the count as a whole number and the rating as stars, with "0" and zero stars when missing.

Right now the fragment checks `artista.totalShows != null` and then calls `toInt()` on it directly, and does the same with `calificacion` and `toFloat()`. That relies on Kotlin smart-casting the property after the check. Smart casts are refused when the property is mutable or declared in another module. Probably the artist model's fields are now `var` so it can be populated or deserialized differently, and the compiler rejects both calls.

I could bind each field to a local `val`, use `?.let`, or replace the whole if/else with an elvis default. The smallest fix is to assert non-null with `!!` right after the existing check. That keeps the branch shape, the comments and the explicit "0" and 0.0F fallbacks. A field changing between the check and the use is only theoretical on the UI thread. A test should pin down that 12 shows as "12", that 4.5 gives a 4.5 rating, and that null values give "0" and zero stars.